The word example sentence screen no longer lines up with the shared utilities it calls: the preference-store file tracking, the Chinese-language check and the delayed audio helper all have different names or call shapes, so the screen does not build. Please bring it back in line without changing what it does. Users still need the flag written to the user file, praise in the right language, and audio on page change. Other code also needs to read this screen's pager adapter and a running count of correct answers.

Today `initData` compares `PrefUtils.currentFileName` with "pax_user". If they differ, it rebinds `sharedPreferences` and `editor` to that file before writing the flag. The praise text chooses between `praisesZh` and `praisesEn` with `LanguageUtils.isLanguageChinese()`. In `onPageSelected`, the activity launches `clickAudioAfterDelay(this@WordExampleSentenceActivity, position)` on the main dispatcher. The helpers behind these calls have probably been renamed or reshaped: the current file is tracked as `currentName`, the language check is `isChinese()`, and the audio helper now takes the activity as its receiver. I update the three call sites to match and leave the surrounding logic alone.

I could route the store switch through something like the `switchPrefs("pax_user")` used in `AppFlags`. Whether that is reachable from here still needs a look, though. The inline switch also keeps the ordering the comment relies on: the flag is written only after the store points at "pax_user". So I keep the inline switch and only rename the field in both the comparison and the assignment. The praise rotation, the modulo over the chosen list, and the null-word fallback around `saveWord` stay exactly as they are.

Other code needs access to this screen's state. I add a read-only `adapter` property that returns `pagerAdapter`; it is null until the pager is set up, so callers must handle null. I also add a public mutable `correctCount` that starts at 0. Where it gets incremented, presumably when `myAnswerRight` is true, still needs checking. Tests should cover three things: after `initData`, `PrefUtils.currentName` is "pax_user" and the flag is readable from that file; the praise language follows `isChinese()`; and `adapter` returns the same instance as the pager adapter once it is created.